The About Us overlay's back button misbehaves. A tap fires its hide action on every touch event it receives, so one tap can trigger it repeatedly. The slide-out animation also starts from the Instructions layer's position instead of this layer's. The close should happen once per tap and slide out smoothly from where the layer actually is.

Right now the back sprite's onAreaTouched in AboutUs calls onHideLayer and plays mButtonClickSound for any touch event that reaches it. Down, move and up each count, so a single tap runs the hide logic and the sound more than once. animateSlideOut also registers a MoveYModifier whose start Y is Instructions.getInstance().getY(), a different layer's position. If that layer sits somewhere else, this one jumps before it slides. The fix is to read getInstance().getY() instead.

For the touch, I'll return true early for anything that isn't action up. That keeps consuming the events so nothing underneath reacts, and the hide runs only on release. Reload in the pause layer already works this way. The touch problem also exists in HighScore, Instructions, LevelWonLayer, LevelFailed, the pause layer and the GameScene pause button, and the slide-out problem in HighScore, LevelWonLayer and LevelFailed, so they get the same treatment. A test should check that a down/move/up sequence hides the layer and plays the click sound exactly once, and that the slide starts at AboutUs's own Y.